When an interstitial, rewarded or rewarded interstitial ad finishes loading, the load listener hears `onAdLoaded` before the ad is stored and marked ready. An app that shows the ad straight from that callback is told it is not ready. Loaded ads should be reported only once they can actually be shown.

Separately, showing a rewarded interstitial never passes the reward on: the show listener gets opened, closed, impression and failure events, but `onUserEarnedReward` is never called. Users who watch the ad get nothing. The reward should reach the listener the way it does for rewarded ads.

In all three load paths the success callback calls `listener.onAdLoaded()` first. Only after that does it put the ad into its map (`interstitialAdMap`, `rewardedAdMap`, `rewardInterstitialAdMap`) and set the matching status flag to true. The comments already admit this order for the rewarded path. The show side checks the status flag and a non-null map entry, as `isRewardInterstitialAdReady(ad_id) && rewardInterstitialAdMap.get(ad_id) != null` does. A caller that reacts to `onAdLoaded` by showing at once therefore hits the not-ready branch. The notification simply comes too early.

The fix is to keep the existing order of store, then ready flag, and only then notify. The interstitial comment already says the show-side check relies on that order, so notifying last fits it. I'd rather not add a deferred post or a retry on the show side. Both would hide the race instead of removing it, and both add timing the callers can't see. Moving the call to the end of each success block is the smallest change and keeps all three ad types consistent.

In the rewarded path the full-screen content callback is currently an inline anonymous `FullScreenContentCallback`. It logs each event and forwards failure-to-show, dismissed, impression and showed to `listener.onAdFailed`, `onAdClosed`, `onAdImpression` and `onAdOpened`. While reordering I want to replace that block with the existing `RewardedAdCallback` from `a.a`, built around `new i(listener)`. The name `i` is unclear, so before relying on it I need to confirm that this pair forwards the same four events to the load listener. That includes wrapping the error in `TordaZoError` with code and message. If any mapping or log line differs, callers will notice. The callback is still attached at load time, so show, dismiss and impression events keep going to the load listener, as the existing comment says. I'll set it before `onAdLoaded` fires so a show triggered from the callback already has it in place.

For rewarded interstitials, `show` is given an `OnUserEarnedRewardListener` whose body is empty. I'll have it log the item's type and amount and call `listener.onUserEarnedReward()`. I still need to check that the listener type passed to the rewarded interstitial show method declares `onUserEarnedReward`. Probably it is the same interface the rewarded show path uses. The comment above the call also has to change, since it now says no reward is delivered.

A few edge cases. If a load for an id succeeds twice, the map and flag are simply overwritten before the second notification, which is the same as today. The interstitial comment notes the SDK calls `onAdLoaded` only on success, so the failure paths need no reordering. Nothing in the show-side readiness checks changes.

Tests should pin down three things. First, for each of the three ad types, calling the matching show method from inside `onAdLoaded` finds the ad ready and shows it, and does not report the not-ready failure. Second, a rewarded interstitial that grants a reward calls `onUserEarnedReward` exactly once on the show listener. Third, a rewarded ad still delivers opened, closed, impression and failed-to-show events to the load listener through the new callback, with the same error code and message as before.